The QR-scan screen is launched, and its result checked, using a bare request code 100. That literal is repeated across several device-binding activities and the home fragments, so it can drift out of sync. I want one shared, named value for the scan request code, used everywhere.

In BindDeviceByInputActivity, showScanView starts CaptureActivity with request code 100, and onActivityResult acts only when requestCode equals 100. A comment has to remind readers that the two must match. The same literal appears in BindDeviceForT9s4gWatchActivity, BindDeviceForOldWatchActivity, DeviceListActivity, MainFragment and MainFragment2. MainFragment2 has two launch points, the scan button click handler and showScanView. If any one of these sites changes on its own, its scan result is silently dropped.

I could use a private static field in each class, but that only moves the duplication. I'll use a single REQUEST_CODE_FOR_SCAN in the existing Constants utility class and import it at every site. That class probably needs the field added, which I still have to check. The value should stay 100 so behaviour is unchanged. It is worth checking that no other request code in these screens already uses that value. The leftover comments that mention "100" become stale and should be reworded. A test should confirm that a scan result with result_type 1 still reaches the binding flow.